In the book-to-shelf dialog, the code that writes the readerFrom marker and opens the reader uses numbered throwaway names: info1, info2 and info3, next to a plain info. It is hard to tell at a glance which variable holds a book row, which holds a partial record used only to update readerFrom, and which holds the chapter passed to the reader. Please give these locals names that say what they hold. Behaviour must not change. The same database updates, the same reader launch and the same error handling should result.

The dialog has three places that touch book data. The first is the add-to-shelf path. It saves chapters through BookChapterService.saveBookAndChapters, then builds a fresh BookInfo with only bookid and readerFrom set. readerFrom is a JSON object with gh_type "29". The path passes that object to BookDbUtils.updateBookInfoFields and emits its bookid. The second is the quick path in the reader-opening method. It looks up the stored BookInfo, fetches the current chapter with queryCatelogInfo, and if that chapter exists and isAvailable(), calls ReaderUtils.intoReader with its currentPos. The third is the fallback. It loads the book through BookLoader, writes the same partial readerFrom record, and on success looks up the chapter again before opening the reader.

Across these paths, "info1" always means a CatelogInfo, while "info2" and "info3" are the same kind of thing: a partial BookInfo used only as a field update. The numbering hides that. It even suggests info3 is somehow different from info2, when both carry the gh_type "29" marker. The comments already explain that the two paths write the same value. The variable names should make that just as clear.

I'll rename the partial BookInfo in both the save path and the fallback load path to readerFromInfo. Both are local to their own lambda, so reusing the name causes no clash. I'll rename both chapter lookups to catelogInfo. That keeps the project's existing "catelog" spelling, as in CatelogInfo and queryCatelogInfo, instead of introducing a corrected spelling that would read as a separate concept. I'm leaving the plain "info" variables alone, since they hold the full stored book row and that name is adequate.

I considered a larger cleanup: pulling the repeated readerFrom-writing block into a helper, since the same four steps appear twice. That would change structure, and the request is readability without behavioural risk. A helper would also raise questions about where the checked JSONException should be handled, because one path's catch routes it to onError. Renaming keeps the diff mechanical.

Edge cases to keep exactly as they are: in the fallback, reading loadResult.catelog.bookid throws when catelog is null, and the surrounding catch sends that to onError. That has to stay, so the renamed line must remain inside the try. The quick path still requires both a non-null chapter and isAvailable() before opening the reader. The post-load path still checks only for non-null. Nothing else in the file should reference the old names, but I'll compile to confirm no stray uses remain. Other classes cannot see these names, since they are locals.

Tests here are about making sure nothing moved. Adding to the shelf should still leave readerFrom set to the gh_type "29" JSON for the book. Opening a book that has an available current chapter should go straight to the reader at that chapter's currentPos. Opening one without such a chapter should go through the load path. A load result with no catelog should end in the failure toast rather than a crash.